The attendance and apply-car screens look up their ids, strings, colours and layouts through per-feature holder classes such as AttendanceResources and ApplyCarResources, not through the app's generated R class. That is an extra layer that has to be kept in step with the real resources. It also hides where each reference actually points, and it gets in the way of ordinary tooling such as unused-resource checks and navigating to a resource. I want these modules to reference resources directly through com.obvoto.careasy.R, with every screen, adapter and dialog showing exactly what it shows today.

In this adapter every resource goes through AttendanceResources: Id.txt_time and Id.txt_state for the row views, and StringRes.ci, attendance_min and attendance_hour for the suffixes. Cases 2 and 3 put the exception date in txt_time. They put the status followed by formatMinutes of the parsed value in txt_state. Cases 4 and 5 show the status, the raw value and the "ci" suffix. When there is no exception, both fields are cleared. formatMinutes returns minutes alone when the value is under 60. Otherwise it returns hours plus leftover minutes, or hours alone when the remainder is zero.

The need is not a behaviour bug. Routing through a holder class duplicates what R already provides, and it has to be kept in sync whenever a resource is added or renamed. I will import com.obvoto.careasy.R and replace each holder reference with the matching R.id or R.string entry. A tempting alternative is to keep the holders and just point them at R, but that leaves the indirection in place, and tools still cannot trace usage to the call site. Going straight to R is simpler and is the standard Android pattern. One thing to check: these constants may currently be read into holder fields that are not compile-time constants. Any switch statement over ids would break then, but moving to R keeps them as R's own fields, so nothing here depends on that.

The main risk is a name mismatch. A holder field name may not equal the actual resource name, for example the mapping from Layout2 or LayoutRes to R.layout, or ColorRes to R.color. Each replacement needs to resolve to the same resource the holder returned. I also need to confirm that every referenced name exists in the com.obvoto.careasy package's R, which depends on how the modules are merged. The same swap applies to AttendanceStatisticsSCActivity, AttendanceMonthRecycleAdapter and ApplyCarConfirm. After that, the holder classes probably become unused and can be deleted once nothing else imports them. The existing parseInt assumption and the handling of negative minutes stay exactly as they are.

A compile across all affected modules is the first check. Beyond that, a test should render rows for kinds 2–5 and the null-exception case, and compare the text against the current output. It should cover 45, 60 and 75 minutes and a missing-clock count. In the statistics activity, the layout should inflate and the month pills should keep their colours.